The RabbitMQ queue wrapper in the care engine has two gaps. When receiveMessageSynchronously is called with a very short timeout and retried, a sent message should never go missing. When the broker becomes unreachable, a receive should fail promptly with CEException instead of hanging or looking like an empty queue. Callers depend on both: lost messages drop work without notice, and a silent or stuck receive hides an outage.

I want tests that fix how the queue wrapper behaves in both cases. For short timeouts, I suspect the timed receive can let a message be delivered to a consumer just as the wait expires, so the message is neither returned nor put back. I am inferring that, and the receive path still needs a look. My test sends twenty messages one at a time. For each, it calls receiveMessageSynchronously(1L) up to fifty times and then asserts that the payload is exactly "message " plus the index. A dropped message shows up as null, and a reordered one shows up as the wrong payload. That pins the wanted behaviour: retrying a timed receive never loses a message, whatever the timing.

For the unreachable broker, I first call receiveMessageNoWait so a working connection exists. Then I point the connection factory at port 1 and call resetConnection, so the next receive has to reconnect. I expect CEException from receiveMessageNoWait. Swallowing the AMQP failure and returning null would look the same as an empty queue, which is the confusion to avoid. I wrap the assertion in assertTimeoutPreemptively with twenty seconds so a receive that blocks fails the test instead of stalling the build.

Moving the factory to port 1 breaks cleanup. The @AfterEach uses the same connectionFactory to delete the queue through RabbitAdmin, so it has to set the port back to 5672 first. Otherwise the queue would leak and the cleanup itself would throw. If the wrapper's receive methods do not yet map connection failures to CEException, they will need changing to match.